The launcher activity calls methods whose short names (`a`, `B`, `r` on the OkHttp builders, and `Q3`, `C5` on the countdown Observable) are unclear and don't match the libraries' public API. The code is hard to read and probably doesn't build against the real libraries. The code-push check, the privacy-policy gate and the splash countdown should use the proper library and project calls, with behaviour unchanged, so the launcher compiles and can be maintained.

Right now `checkCodePushUpdate` builds a form body with `todo=GetCodepush` and the app version. It then builds a request with a Content-Type header, the portal URL and that body, all through one- or two-letter method names. The countdown does the same: it chains `Q3()` after `Observable.interval` and `C5(totalCount)` after the map. From the arguments and the order, these mean `add`, `addHeader`, `url`, `post`, `onBackpressureDrop` and `take`. I am mapping each one by what it is given, not guessing freely. A form field pair is `add`. A header name/value pair is `addHeader`. A URL string is `url`. A built `RequestBody` is `post`. A count after a map is `take`. The no-argument call straight after `interval` fits backpressure handling, which is `onBackpressureDrop`. The Kotlin repository that pairs with this has the same problem with `b3` in place of `map`, so I'll fix it alongside.

The privacy-policy check is different: the call moves to `getBoolean3`, which is a project helper, not a library one. I still need to confirm in `SpUtils` that this is the two-argument overload callers are meant to use. I also need to check that it returns false for a missing key, so first launch still goes to "app/privatePolicy".

I'm keeping the explicit Content-Type header even though the form body probably sets its own, so the request stays as it is today. I'm also leaving the countdown's known quirks alone: errors are swallowed and only completion fires the callback. A test should check that the request is a POST to the app.do URL with both form fields. It should also check that the countdown emits exactly `totalCount` values and then completes.